The size-tile click listeners still call `adapter1`, `adapter2` and `adapter3` on `GoodsSizeTileActivity`, but the activity names its three size-table adapters `sizeTiledAdapter`, `sizeTiledAdapter2` and `sizeTiledAdapter3`. The listeners need to use those names so size selection compiles and works again.

`SizeTileItemClickListener.onItemClick` handles a tap in the first size table. It sets the first adapter's `selectedPosition` to the tapped position, clears the other two to -1, and refreshes all three. It then posts the tapped size name on `event_update_and_select_size_dialog`. The logic is correct, but it reaches the adapters as `activity.adapter1/2/3`. The activity creates and stores them as `sizeTiledAdapter`, `sizeTiledAdapter2` and `sizeTiledAdapter3` (all `SizeTiledAdapter2`), so the listener has to follow those names. Aliasing the old names in the activity would only keep two sets of names alive, so I'll rename the references instead.

`MiddleSizeTileListener` and `LastSizeTileListener` have the same problem and need the same rename. The activity also still calls `setOnItemClickListener` and needs a look of its own. The null-safe calls stay as they are, so a null adapter or `dataList` still posts null, and an out-of-range position still throws from `get`. A test should tap each table and check that exactly one adapter holds the position, the others hold -1, and the posted name matches that adapter's entry.